The app's dependency graph still builds several bindings through older factory classes: the coroutine scope, the navigation config, TPS settings, storage, repository and controller, and the route-events binding. Those factories are being retired in favour of the provider classes in the app's own DI packages. Until the graph is rewired, the old ones cannot be deleted and the two wiring paths can drift apart. The component should build the same objects from the app-level providers, with the same scoping, argument order and initialization order. Unrelated bindings whose class names collide should keep resolving to the right class.

Right now the component's initialization code gets several singletons from the older module factories. `coroutineScopeProvider` is a DoubleCheck around `CoreModuleScopeFactory.create(coreModule, jobProvider)`, with `jobProvider` assigned inline from `CacheKeyProvider`. `naviConfig` is a SingleCheck around `NaviConfigFactory`. The TPS chain uses `TpsSettingsFactory`, `TpsStorageFactory`, `TpsRepositoryFactory` and `TpsControllerFactory`, and `routeEventsProvider` comes from `RouteEventsBindingFactory`. The replacements already exist in the app's DI packages, so the job is to rewire this file to them and leave everything else alone.

The rewiring is mechanical, and each replacement takes the same arguments in the same order. The scope comes from `app.di.CacheProvider`, still fed the inline `jobProvider`. The navigation config comes from `app.injection.maps.MapServiceFactory`, still wrapping the mapper and `DefaultNaviConfigFactory.create()`. TPS settings come from `MapComponentProvider`, the repository from `MapControllerProvider` and the controller from `MapLayerProvider`, all in `app.tps.di`. TPS storage comes from `app.di.SearchProvider` with `viewModelModule`. I keep every DoubleCheck and SingleCheck wrapper exactly where it is. The comments in this method warn that SingleCheck-scoped `naviConfig` may be built more than once and that its readers depend on assignment order, so I won't move any line. `tpsMapperFactory` stays unscoped and is still passed to the repository. `tpsManager` still comes from `RouteLayerProvider` between the repository and the controller.

The catch is naming. The route-events binding's replacement is `app.provider.factory.ProviderFactory`, but the subcomponent already imports `app.provider2.ProviderFactory` for `providerFactoryProvider`. Two classes named `ProviderFactory` cannot both be imported, so I drop that import and fully qualify both uses. Otherwise one of them would silently resolve to the wrong class, or the file would fail to compile. I do the same for `routeplanner.RoutePlannerFactory`, `planner.RoutePlannerProvider` and `app.navigation4.NavigationProvider`. Writing them out in full at their only call sites probably heads off ambiguity with other simple names in this large import block; it's more local than renaming anything. I also drop the `app.warnings.MapProviderFactory` import. I still need to confirm nothing else in the file uses it by simple name, or the build breaks.

I considered keeping the old imports and adding the new classes beside them, but that leaves dead imports and invites accidental use of retired factories. Aliasing isn't available in Java, so full qualification is the only way to keep both `ProviderFactory` classes usable. Moving the old factories into new packages would touch other files, and this change should stay in the component.

For edge cases, the replacements must return the same bound types. `tpsRepository` and `tpsManager` are raw `Provider` locals that are also stored in fields, and `tpsControllerProvider` reads both the field and the local. If a replacement's generated `create` takes a different parameter type, for example requiring the concrete `TpsMapperFactory`, compilation catches it. The checked-in comment about a cast needed for the repository factory suggests the new one expects the same. The subcomponent still reads `routeEventsProvider` from the app component in `RouteFactory.create`, so that field must stay populated before the subcomponent initializes, which it does because only the factory changes.

A test should build the full component and check that `tpsControllerProvider`, `tpsRepositoryProvider`, `tpsSettingsProvider` and `coroutineScopeProvider` each return the same instance on repeated `get()`. It should also check that the TPS settings and TPS mapper both see a config from the navi-config binding, that route events come from the route-events source, and that the subcomponent's `providerFactoryProvider` and `routeEventsProvider` resolve to their two different `ProviderFactory` classes.